The BeldaVex info screen (the one with the register/subscribe button and the price description) no longer fits the rest of the app. Its view model now exposes its state and labels as properties instead of getter methods, text binding has moved to a new helper package, and the analytics and repository entry points it calls have been renamed. As a result the screen fails to build. It should compile against the current APIs and behave exactly as before: the same register-or-subscribe routing, the same registration URL, the same page-view tracking, and button and price text that follow the view model.

At present the activity builds its `BeldaVexViewModel` from `provideRepository()`. In `onCreate` it calls `analyticsUtil.trackScreenView()`. On a register click it reads `getStateLiveData().getValue()` and `getNearestMarketSlug()`, and it binds the flow button and the info description through `TextViewBinder.from(...)` using `getSubscribeLabel()` and `getPriceLabel()`. The neighbouring view models are being reshaped so that accessors become Kotlin properties, as `BeldaVexSubscribeViewModel` now shows. `BeldaVexViewModel` probably follows the same pattern. The text binder and the analytics call have also moved, so every one of these call sites breaks.

This is a call-site migration, not a redesign. I switch to `viewModel.stateLiveData.value`, `nearestMarketSlug`, `subscribeLabel` and `priceLabel`, construct the view model from the activity's `repository`, and call `pageViewed()`. For binding I use the `textBinder()` extension from `com.selsabex.utils.binding.binder`, which the new edit-profile screen also uses with the same `bind(owner, source)` shape. I could keep thin getter shims on the view model so this file stays untouched. That would leave two ways to reach each value, and the view models elsewhere are clearly moving away from getter style.

The behaviour has to stay the same. The routing test is still "not null and not false goes to subscribe, otherwise registration", so a null state before the LiveData has emitted still opens registration. `nearestMarketSlug` is nullable. `String.format` then puts the literal text "null" into the registration URL. That is what happens today, and I am not changing it here. I still need to confirm that `pageViewed()` records the same screen event that `trackScreenView()` did, and that `repository` is the injected field the Hilt base provides.

Other call sites of `BeldaVexViewModel`'s old getters, the old `TextViewBinder`, and `trackScreenView` elsewhere need a look, because they break in the same way. A test should cover three things. A click with a truthy state starts the subscribe activity. A click with null or false opens registration with the slug formatted into the URL. Changes to the subscribe and price labels show up in the button and the description while the activity is started.